When staff add an assignment from the assignments list, the new assignment is not tied to the unit and resident chosen for it. The add button does not take them through picking a unit and resident before the category step. Even where a unit and resident are picked, the category steps open without them, so the submitted assignment reaches the server with no owner. Staff need the unit and resident they pick to carry through the category and form steps and to be saved on the new assignment.

Today the list's add button calls displaySearchForm, so staff never pass through a unit or resident picker on the way to a new assignment. SelectResidentAssignmentsActivity does exist, but it opens CategoryAssignmentsActivity with no extras. SelectAssignmentCategoryFragment then builds a fresh Bundle for the form, with only the category name, id and custom fields. Any unit or resident id is dropped at each hand-off, which is why the request AddAssignmentFragment submits carries neither. The fix is to pass the existing extras along at each step rather than invent a new carrier. The resident screen forwards its own intent's extras. The list launches SelectUnitAssignmentsActivity for a result and, on RESULT_OK, starts the category activity with the returned extras. The category fragment seeds its bundle from its arguments so the keys reach the form. If the picker is cancelled, nothing should open. A missing result intent should fall back to an empty one.

This test, AddAssignmentTest, currently builds CategoryAssignmentsActivity bare, which no longer matches how the app opens it. I'll fetch the resident through HostLogin.user and build an intent with "unit_id_extra" set to the resident's units_id and "resident_id" set to their _id. That is the shape I expect the list's add button to hand on. I still need to confirm those key names match what the category activity and the form read.

Besides the existing checks on category, expiration date and custom field value, the test should pin down that the assignment the server holds has units_id and resident_id equal to the resident's. That proves the ids survive the category and form steps. The doc comment should say the unit and resident come from earlier picks. AssignmentsTest covers the launch side by checking the add button starts SelectUnitAssignmentsActivity.